The generated-style factory classes in the data and DI packages, such as LocalConfigStoreProvider, declare themselves against cryptic single-letter types: they implement h.b.c and take every dependency as an i.a.a. Nobody reading these classes can tell what contract they fulfil or what their inputs are without chasing those names. The wish is for these factories to be written against the standard Dagger factory and javax.inject provider interfaces. They should then read and wire like ordinary Dagger factories and fit with the rest of the dependency graph, with no change in what they build.

LocalConfigStoreProvider builds a ProjectsCache. It implements h.b.c<ProjectsCache> and holds seven i.a.a fields. Those fields supply SharedPreferences, ProjectCache, CategoryCache, CompanyCache, ProjectsApiClient, ProjectResponseMapper and CompanyConverter. The constructor and the static create method take the same seven i.a.a parameters, and create simply forwards them to the constructor. In this file both odd types are written fully qualified with no import. In sibling files such as PreferencesStoreFactory and RepositoryFactory they are imported as bare c and a. Either way the names say nothing, and it is unclear what h.b.c and i.a.a are meant to be beyond a factory contract and a provider.

The fix I want is a pure type substitution. The class implements dagger.internal.Factory<ProjectsCache>, and every field and parameter becomes a javax.inject.Provider of the same element type. I import both at the top of the file. I keep the type arguments, their order and the field assignments exactly as they are.

I am deliberately not renaming the fields. Several names clearly mismatch their types: sessionProvider for ProjectCache, trackerProvider for CategoryCache, loggerProvider for CompanyCache, cacheProvider for ProjectsApiClient, settingsProvider for ProjectResponseMapper and environmentProvider for CompanyConverter. The class Javadoc already documents that mapping. Renaming would enlarge the change and muddy review of what is meant to be mechanical. Java has no import aliasing, so I can't keep the short names and point them elsewhere. Wrapping the old types in adapters would only add another layer to the same confusion.

One thing I still need to check is the get() body further down the class. It probably calls get() on each provider, which javax.inject.Provider offers. But I should confirm the method it overrides keeps the same name and signature under Factory. The same applies to any override annotation. Callers matter too. Whatever component code invokes create or the constructor must now hand over javax.inject.Provider instances. The sibling factories, CacheRepositoryProvider, DataRepositoryProvider, PreferencesStoreFactory and RepositoryFactory, are getting the same treatment. DataRepositoryProvider consumes a Provider<ProjectsCache>, so its types need to line up with what this factory now implements. I should also look for any remaining references to h.b.c or i.a.a in the project, so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. I would call create with simple Provider lambdas for each of the seven dependencies. Then I would check that get() returns a ProjectsCache, and that each dependency is pulled through its provider and not cached by the factory. Beyond that, a clean compile of the component that wires these factories is the main guard that the signatures agree across files.